The level data model has had its fields and its post-load setup method renamed, so the level config loader no longer compiles against it: parsing a level from JSON and writing it back still refer to the old member names. The loader needs to work with the current model again, reading and writing the same values as before. The JSON format must stay exactly as it is, with the same keys and the same defaults, because existing level files and saved configs have to keep loading without any edits.

Right now the parse method builds a LevelData from a JSON string. It reads "level", "levelMode", "mapName", "help", "successScore" and "playTime" with defaults of 0, 0, "", -1, 5000 and 60. It fills an int array from the optional "goodsNum" array, and only Integer entries are copied, so any other entry leaves 0 in its slot. It then calls the setup method, and only after every field has parsed without a JSONException. toJson mirrors this. It writes the same keys and emits "goodsNum" only when the array is non-null. All of this goes through the old field names level, levelMode, mapName, successScore, playTime and goodsNum, and through init(). The model now exposes stage, kind, label, targetScore, timeLeft and targets, and its setup method is shuffle(), so both methods are broken.

I will keep every JSON key string and every default as they are, and only retarget the field accesses and the setup call. Renaming the JSON keys to match the new field names is the obvious alternative, but it would break every existing level file. Keeping the old names as aliases inside LevelData would give two sources of truth for the same value. help keeps its name, so it needs no change.

The behaviour at the edges stays the same. If "goodsNum" is missing, targets stays unset and toJson leaves the key out. Non-Integer entries still give 0 in their slot. shuffle() stays inside the try, after the array loop, so a malformed document never reaches it. The other classes already use kind, limit, picks, sequence and targetScore. I still need to check whether this class imports LevelData from its old package, since the other files now import it from com.game.data. I also need to check any other callers of these fields in the remaining files.

A test should round-trip a full level JSON through parse and toJson and check that the key set and values come back unchanged. It should also cover the defaults for an empty object, a "goodsNum" array holding a non-integer entry, and a document with no "goodsNum" at all, which should serialize without that key.